View-building code across the modules still creates its layout-parameter helpers through the older LayoutHelper class, while some files already use ParamsUtil. The codebase should consistently use ParamsUtil as the single layout helper, so the duplicate can eventually go.

Right now ShopAtLocationActivity.createContentView imports com.valtarex.utils.LayoutHelper and builds its layout with a fresh LayoutHelper() alongside CreateViewUtil.getInstance(). The same pattern shows up in adapters, dialogs and activities elsewhere. LiveDropBoxSelectDialog already imports ParamsUtil next to LayoutHelper, which suggests two parallel helpers for the same job. I want one. ParamsUtil looks like the helper to keep, so each call site moves to it. I'm keeping the local variable name layoutHelper so the many setSize, matchParent, wrapContent and sizePx calls further down need no edits. That only works if ParamsUtil offers the same methods with the same semantics, which I still need to confirm.

Static access such as LayoutHelper.lazyInstance in LevelUpDialog also has to move, and ParamsUtil needs an equivalent. Where a file already imports ParamsUtil, I drop the stale LayoutHelper import rather than adding a duplicate. Before LayoutHelper can be deleted, I have to search for any remaining references. The test that matters is compilation plus a visual check that screens like this one render with unchanged sizes and margins.